The appointment view model still refers to opaque names: it reads the lazy process-steps delegate through a method called `a()` and starts polling through a class referenced as `l`. These names should be readable so the code is maintainable and the intent is clear to anyone reading it.

In the view model, getProcessStepsLiveData reads processStepsLiveData$delegate through a method called `a()`. The polling setup calls `interval` on something called `l`, then chains takeUntil with a Predicate<Long> and passes TimeUnit.SECONDS. From those calls, `l` is probably RxJava's Observable, and `a()` is probably the lazy delegate's value accessor. Neither name tells a reader that. I am switching them to Observable.interval and getValue(). The behaviour should not change: the same initial delay and period, and the same guard that only subscribes when intervalDisposable is null or already disposed.

This is part of a wider cleanup. The messaging service's AppointmentAlarms calls get clearer names too, but nothing in the view model depends on those renames. The imports for Observable and the delegate type need a check. A test should pin down that polling still first fires after one full interval and that the live data getter returns the same instance.